The custom SwipeRefreshLayout's pull-up-to-load has several bugs. Created from code with only a Context, it has no footer and a touch slop of zero, so it crashes or acts wrongly. The "loading" footer appears as soon as a load listener is registered, not when a load starts. A plain tap can be taken for a pull-up, because stale movement from an earlier gesture carries over. Loading should behave the same however the view is built, and should start only on a real upward drag.

Right now only the two-argument constructor sets touchSlop and inflates footerView. The one-argument constructor calls super(context) and leaves touchSlop at 0 and footerView null, so any later use of the footer would probably throw. Chaining it to this(context, null) gives one initialization path and fixes both at once. Copying the setup into the second constructor would work too, but the two would drift apart. In setOnLoadListener the code calls getListView() and then forces the footer VISIBLE. That overrides the GONE state getListView sets and leaves "loading" on screen before any load. I want the footer GONE there, so it only shows once loading starts. I also want getListView() called only when listView is still null, so setting the listener again doesn't search the children a second time.

In the touch handling, ACTION_DOWN records startY but leaves currentY untouched. currentY may still hold the last move of the previous gesture, so a tap with no ACTION_MOVE can look like a long drag when ACTION_UP checks whether to load. Setting currentY to startY on down resets that distance to zero. A test should cover three cases: a view built from a Context alone keeps a non-null footer; the footer stays hidden after setOnLoadListener; a tap after an earlier drag does not start a load.